The friend-request button in the add-friend list picks its text colour by raw numeric resource IDs, one for the active "send request" state and one for the finished "already friend / sent" state. Those numbers say nothing about what they mean, and they can point at the wrong colour or fail at runtime once the resource table is regenerated. I want every colour lookup in this adapter to go through a readable named colour resource, with the same meaning used by the other friend-suggestion lists, so the button looks exactly as it does today and stays correct after resource changes.

In AddFriendAdapter the action button is styled in two near-identical places. When the person is already a friend, the button is shown, disabled and labelled with R.string.send_request_already_friend. When the row is the current user (getUserId() equals Variables.userId), it is hidden. Otherwise a switch on the relationship state sets it up: state 0 enables it with R.string.send_request, and states 1 and 3 disable it with the already-friend label. The labels already use named string resources, but the colours are bare integers, 2131296339 for the enabled state and 2131296349 for every done state.

Those integers are generated IDs, and nothing ties them to a colour except the current build of the resource table. Adding or reordering colour resources can shift them without warning, and the adapter would then show some other colour or throw Resources.NotFoundException. A reader also cannot tell from the number that one is the "actionable" colour and the other the "done" colour. Other adapters repeat the same two numbers for the same purpose: the newsfeed friend-recommendation cards, including the click handler that marks a request as sent, and ContactRecommendAdapter. So these are shared roles, not one-off values.

I will refer to them as R.color.friend_action_button_text and R.color.friend_action_button_done_text, and use the same two names in the other friend adapters, so that all the friend buttons share one pair of colours. One option would be to keep the numbers behind private constants in this class. That would still hard-code generated values and would leave each adapter with its own copy. Another option would be a ColorStateList driven by setEnabled. It is neater in principle, but it changes how the colour is resolved, and disabled rows would depend on the selector being right. A straight swap to named lookups keeps the explicit per-state setTextColor calls and the current behaviour. The visibility calls with 0 and 8 are left as they are. Changing them is separate cleanup.

Both copies of the block need the same edit, including the already-friend branch that sits before the switch. Otherwise one code path keeps a raw number. The named colours must resolve to the same values the old IDs pointed to, so the colour resource definitions need a check. The switch covers only states 0, 1 and 3. Any other state leaves the button's earlier text and colour in place, and this change does not touch that.

A test should render a row for each path: already friend, the user's own row, and states 0, 1 and 3. It should then check that the enabled button gets the actionable colour, that disabled ones get the done colour, and that the own-user row stays hidden. It should also check that both colour names resolve to the values used before.